Every variable-size write method in SafeParcelWriter repeats the same steps: skip a null value, write a field header with a zero size, note the position, write the payload, then patch the size. The same logic sits in writeString, writeStringList, writeBinder, writeParcelable and writeTypedList. If one copy changes, the others can fall out of step. Adding a new field type means copying it yet again. I want this framing to live in one place, so each write method says only how its payload is written. The parcel format and the null-skipping behaviour must stay exactly the same.

Each variable-size writer wraps its payload call in the same block. If the value is non-null, it calls beginField, which writes a header with size 0 and returns the data position. Then it runs the payload write, such as writeString, writeStringList, writeStrongBinder, value.writeToParcel or writeTypedList. Last, it calls patchSize with that start position. The only thing that really differs between these methods is the one payload call. The reader side is being collapsed into a single readField taking a function, so the writer should follow the same shape.

I'll replace beginField with a private writeField(parcel, id, value, Runnable write). It does the null check, writes the header, records the start, runs the payload and patches the size. Each public method becomes a one-line call that passes a lambda. A Runnable fits because the payload writes return nothing. Passing the value as an Object works because the method only compares it against null. I could keep beginField and only factor out the null check, but that still leaves the begin/patch pairing repeated, and that pairing is the part that is easy to get wrong. writeHeader and patchSize stay as they are. Since beginField's only callers are these methods, it can go.

What a test should pin down is byte-for-byte output. For each of the five methods, a non-null value should give the same header, size and payload as today, and reading it back through SafeParcelReader should return the value. A null value should write nothing, so dataPosition stays the same. An empty string list and an empty typed list should still produce a field with a correct size.